Naming in the cache manager is misleading. The field holding the cache directory is called as if it were a single file. The helper that builds a handler's cache path is named as if it returned a config file. Local FileTool variables use a clipped abbreviation. Similar leftovers exist elsewhere, such as a config variable named after an unrelated WeChat handler and a setter parameter called configPath. Names should say what things are so the code is easier to read and maintain. Behaviour must not change.

CacheManager stores the result of getExternalFilesDir(null) in a field called cacheFile, creates it with mkdirs if missing, and then builds per-handler paths as handlerName plus ".slic" inside it. That field is a directory, not a file, so I'll rename it cacheFileDir. The private helper getConfigFile returns a cache file, not a config file, and the name is probably copied from BcHandlerConfigManager, which has its own getConfigFile. I'll rename it getCacheFile so the two managers don't look like they share a concept. The FileTool locals named fileT become fileTool in both getCacheString and saveCacheString. The null return when no cache file exists stays as it is.

The same cleanup applies elsewhere. In BcHandlerConfigManager.saveConfig, fileT becomes fileTool. In Config.setHandlerName, the parameter becomes handlerName, so the apologetic comment can go. In QQBlackList and WeChatBlackList, the wechatRefuseCallConfig locals become config. All of these are private fields, private methods, method parameters or local variables, so the renames don't affect callers. Anything outside the file that still mentions the old names should be checked. No behaviour changes: the same directory, file names, suffix and FileTool calls remain. A test should confirm that saving and then reading a handler's cache string returns the same text, and that an uncached handler returns null.